The `SdkInstance` field that says whether an instance is enabled is called `sdkConfig`, but it holds an `SdkStatus`, not configuration. Callers in core, push, in-app, lifecycle and tests read `sdkConfig.isEnabled`, and that name misleads. The field should be renamed `sdkStatus` so it matches what it holds.

`SdkInstance` declares `val sdkConfig = SdkStatus()`, and every caller reads or sets `isEnabled` through it. In this file, `CoreUtils.isSdkEnabled` returns `sdkConfig.isEnabled`. `isStorageAndApiEnabled` combines it with `remoteConfig.isAppEnabled`. The name sits beside real configuration objects such as `initConfig` and `remoteConfig`, so it suggests the SDK's enabled state comes from configuration when it is really runtime status. `SdkStarter` sets it back to true when an existing instance is reused. I could add a `sdkStatus` alias and keep `sdkConfig`, but the field is a `@JvmField` and a plain rename is simpler. It also leaves nothing half-renamed.

The rename changes no behaviour, so `isSdkEnabled`, `isStorageAndApiEnabled` and `isSupported` keep their logic. Every reference has to move together, or the build breaks. That includes `PushLocalRepository`, `ComplianceRequest`, `ActivityLifecycleHandler`, `InAppManager`, `MoEFCMService`, `SdkStarter`, `AppLauncher` and the tests. Java callers that use the field directly probably need a look too. The existing tests that assert `sdkConfig.isEnabled` after start should keep passing once they read `sdkStatus`.